The test helper that predicts which alarm clip should play works out the time of day at a fixed UTC−5 offset. In summer this is an hour behind New York time, which the app now uses. Near the open and close boundaries the expected clip is then wrong. The expectation should follow New York time, summer time included.

Today `marketClip` turns the timestamp into a `ZonedDateTime` at a fixed offset of −5 hours. It takes the minute of the day from that value's hour and minute. The widget now reads the response time in America/New_York instead of "EST", so during daylight time the app's clock runs an hour ahead of this helper. A summer instant at 09:31 EDT would show as 08:31 here, and the helper would expect a futures clip where the app picks an open one. That is the same case the rules test now covers with its June row.

I am changing only the minute calculation. It will re-zone the instant to America/New_York and take its second of day divided by 60. That truncates to the same whole minute as hour times 60 plus minute, so winter results stay the same. The weekday and holiday checks still read the fixed-offset `ny` value. Near midnight that date can differ from the New York date, so those checks probably need a look of their own. A test should pin down a summer instant just after the open and one just after the close, and confirm that a winter instant gives the same clip as before.